The image compressor has several small correctness faults. A failed bitmap compression can still be reported as success. The transcoding input stream is left open. An interrupt caught while waiting is swallowed. The computed scale factor can exceed full size when the image is already small. Compression should report failures honestly, release its resources, and never upscale.

In the bitmap path, the loop writes the output, then exits when either `!compressSuccess` or the file already fits under `getMaxFileSize()`. In both cases it returns true, so a failed `compress` call looks like a success to callers. Returning `compressSuccess` keeps the single exit point and reports the actual outcome, which is simpler than splitting the condition. In the JPEG transcoding path, `os` is closed after `transcodeJpeg` but `is` never is. Each loop iteration probably reopens the input, so streams leak, and I close `is` next to `os`. The `InterruptedException` handler only prints the stack trace, which leaves the interrupt flag cleared. I re-set it with `Thread.currentThread().interrupt()` so code further up can still see the interrupt.

The scale numerator is `floor(getMaxSize() * 8 / minWH)`. It is only clamped below at 1, so an image whose shorter side is at most eight ninths of `getMaxSize()` yields a value above 8, which means upscaling. I clamp it to the range 1 to 8. Tests should cover a small image giving 8, a huge image giving 1, and a failed compress returning false.